Gaode (AMap) navigation should always plan the route from the user's current location. The app only ever passes a start of (0, 0) for this, yet the method still supports building an explicit start point, and the unused option muddies what the method does.

Right now openGaoDeNavi starts an amapuri://route/plan/ URI with the package name as sourceApplication. When sLat or sLon is non-zero, it appends slat, slon and an encoded sname, with null treated as empty. It always appends dlat, dlon, an encoded dname (null treated as empty), and then dev=0&t=0. The method's doc says (0, 0) means the current location, and that is the only start the app passes. So the explicit-start branch never runs, but it still implies that callers can ask for a fixed origin. I will drop the branch so the URI never carries start fields, and Gaode falls back to the current location. I will also update the doc comment to match.

I am leaving the sLat, sLon and sName parameters in the signature for now. Removing them would ripple into every caller, which probably deserves its own check. After this change they have no effect. The destination encoding and the dev and t values stay exactly as they are.

A test should build the URI with a non-zero start and check that it contains no slat, slon or sname. It should also check that the destination fields are correctly encoded, including a null dName.